The SundayTest file carries its own private helpers. One picks a card on the Sunday menu, one plans a month of rest and plays to the first Sunday, and one reads the on-screen message and waits for it to clear. Other test classes need the same steps and copy them by hand, or poll GameScreen.messageText inline, or wait a fixed number of frames. Copies like these drift apart. I want these steps to live in the shared Phone test driver so that every suite uses one definition, and I want SundayTest to keep exactly the same behaviour.

SundayTest now has three private static helpers at the bottom. card(int) presses RIGHT until GameScene.cardIndex equals the wanted card and then presses FIRE. sunday(int) calls Phone.plan(7, 7, 7, 7), plays until screen 18 and then calls card. message() saves GameScreen.messageText and then waits through Phone.waitFor until the text goes back to null. The text it returns is the one read before the wait, so the caller gets the message that was on screen, and the next key press cannot be swallowed while the message is still showing.

The trouble is that these steps are not specific to Sunday. EventsTest asserts on GameScreen.messageText and then writes out the same waitFor check inline. MonthTest asserts on the text and then waits a fixed Phone.frames(20), which only works as long as the message disappears within that count. The fixed wait is the risky copy, because anything that changes message timing breaks it silently. GameMenuTest and TitleMenuTest have the same kind of duplication for reading the sound state. That covers whether a tune is playing, read by reflection on the Sound object's playing field, and the stored sound setting in "SndSave.dat".

Phone is already the shared driver every suite calls for press, playUntil, waitFor, plan and screen. So I am moving sunday, card and message there as public static methods, with the bodies unchanged, and adding playing and storedSound next to them. The other choice the code suggests is a base test class. That would not fit well, because the tests run under Isolated and call Phone statically throughout, so static methods on Phone match how everything else is written. Inside Phone the helpers can call plan, playUntil, press and waitFor directly, and Check can be used without its outer-class prefix.

In SundayTest, every bare sunday(n), card(n) and message() call becomes a call on Phone. That includes the one place where message() is called only to wait out a message and its result is thrown away. The private definitions go. The hit() helper and anything else below them stay in the file. message() must keep returning the text captured before the wait, not after it, or every assertion would see null. card still loops without any bound. It relies on the Sunday menu wrapping around, so a card that does not exist would hang until the test's own timeout, which is the same as today.

Phone now also needs a RecordStore import for storedSound. GameMenuTest and TitleMenuTest drop their local Field, RecordStore and Sound imports along with their helpers. EventsTest and MonthTest switch to Phone.message(). In MonthTest this replaces the frames(20) wait with the condition-based wait. Separately, Phone sets a shorter frame delay on the options, story and game scenes at start-up, so timed screens pass sooner. That should make the condition-based waits matter even more than before.

No new test is needed for the refactor itself. The existing SundayTest cases are the check. That covers the shop buy and sell paths, the restaurant, self-study, the walk, the friend visit, the magic round, the spell arrows and the error-message case. The last of these chains several message() calls between presses and only passes if each message is both returned correctly and fully waited out. The edited EventsTest and MonthTest assertions show that the shared message() behaves the same outside Sunday.